The flammability test in BlockBehaviourTest repeats the same `Launcher.run("info ...")` call and regex for each block, and it compares padded strings like " flammability=5 ". Failures are hard to read and the duplication is tedious. The test should compare plain numeric flammability values so it is easier to maintain.

Right now flammabilityOfLogsPlanksFencesAndLeaves calls Launcher.run("info ...") in three places. Each time it collapses the output with replaceAll(".*( flammability=\\d+ ).*", "$1") and compares the result to a literal such as " flammability=20 ". A failure therefore reports a padded fragment. If the output has no flammability field at all, the whole info text is returned and shown as the "actual" value. I'm pulling the run-and-extract step into a small private static helper. It captures only the digits and parses them with Integer.parseInt, so the assertions become plain int comparisons against 5, 20 and 60.

The regex keeps the surrounding spaces, so it still requires " flammability=N " with a space on each side. That means the match is no looser than before. If the field is missing, parseInt throws NumberFormatException on the unmatched text. That still fails the test, just with an exception instead of a string mismatch. The block lists, the expected values and the per-block assertion messages stay the same, and nothing else in the file needs to change.